When a catch-up channel has no guide programme at the moment being played back, the catch-up progress display has no program to show. It should show the same placeholder programme the schedule uses for catch-up channels without a guide, covering the playlist's catch-up days, so playback of an unguided archive still has a title and timeline.

In CatchupProgressUpdater, the method that finds the current program asks the tvg for its position at the catch-up playback start plus the playback position, then returns that position's program. The comment says this matches what createState computes. When there is no guide data, that program can be null, so the updater has nothing to display. Elsewhere, the programme loader is being changed so that a catch-up channel without programmes reports a placeholder built by ProgramInfo.createPlaceholder, using the current playlist's params for the duration. The updater should agree with that and fall back to the same placeholder.

So I keep the lookup, and if it returns null I build the placeholder from playbackContext's context and the playlist params. AppContainer's current playlist may be null, and then I pass null params. I still need to check that setDurationFromSettings accepts null. I do not test catch-up features here, because the updater only runs for catch-up. A test should check that a non-null guide program is returned unchanged, and that a null one returns the placeholder whose start time follows the offset start.